The DeliveryNow network module no longer builds against the current networking libraries. The call adapter factory, the JSON converter factory and the client-configuration call it relies on have changed. The module needs to compile again and still provide the exchange-token service as before.

Right now the module imports `AppCallAdapterFactory` from the `calladapter` package and `JsonConverterFactory` from a `converter` package. It builds the exchange-token OkHttp client through `HttpClientManager.configure`, passing a list with `FoodyHeaderInterceptor` and `AccessTokenInterceptor(1004)`. Those entry points have probably moved or been renamed in the shared libraries. The call adapter now appears to live under `calladapter.CallAdapterFactories`. JSON conversion should come from Retrofit's own `GsonConverterFactory`. The client builder is probably now `buildClient`.

I could rewrite every use site to the new names, but aliasing the imports back to `AppCallAdapterFactory` and `JsonConverterFactory` keeps the rest of the file unchanged and the change small. The interceptor list stays the same. That includes the comment saying only header and access-token interceptors are added.

One thing I still need to check is that `CallAdapterFactories` offers the same `create`-style API as the old factory. I also need to check that Retrofit's `GsonConverterFactory.create` accepts the `Gson` from `GsonHelper`. `buildClient` has to take the same list argument as `configure` did, and the Gson converter dependency must be on this module's classpath. A test should build `ExchangeTokenService` and confirm the client's interceptor chain still contains exactly these two interceptors.